The trade activity switches on a bare literal 1 to decide whether to open a buy order for the stock passed in "arg1". The meaning of that value is hidden, and it can drift from what callers send. The check should use the same named meaning that callers use.

Right now the activity reads a "what" value into `type` and switches on it. `case 1` calls `execTradeStock` with the buy order type and the stock code from the "arg1" extra. Every other value, including a missing one that reads as 0, falls through to the account tab. The literal 1 is a magic number, and nothing ties it to the senders that build this intent. I plan to reference `Trade_Agent.WHAT_TO_TRADE_A` in the case label and reword the comment to match. That means importing `Trade_Agent` from the trade package.

A case label needs a compile-time constant. I still need to check that `WHAT_TO_TRADE_A` is a `static final int` and that it equals 1 today, so the behaviour stays exactly the same. The zero and default paths are untouched. A test should pin two things: an intent with `WHAT_TO_TRADE_A` and an "arg1" stock code leads to a buy order, and an intent with no "what" value shows the account tab.